When a counter has no verification date or no removal date, the formatted-date getters in the Counter model can throw. They should return an empty string instead, the same as they already do for an unparsable date. This stops screens from crashing on counters with incomplete data.

Both getters in Counter parse `date_verification` or `date_removal` with `sdfSource` and then re-format the result with `sdf`. They catch only `ParseException`. When the field is null, `SimpleDateFormat.parse` throws a `NullPointerException`, not a `ParseException`, and that escapes to the caller. Counters built from a response or a Parcel with a missing date will probably have null here. I'm widening both catches to `Exception`, so a missing date and a malformed date take the same path and return "". I also update the comment to say so. Once nothing else refers to the `ParseException` import, I drop it.

An explicit null or empty check before parsing would be more precise. But any other runtime failure from the formatter would still escape that way, and the existing fallback is already "print the stack trace and show nothing". Catching broadly keeps both getters simple and consistent. A test should cover null, empty, malformed and valid values for both fields, and check that the valid case still comes out formatted.